The image chooser dialog used by the voucher detail screen exposes members with misleading names. The pending photo URI and the two permission follow-up calls are named in ways that say nothing about what they do. Those members are being given descriptive names, and the voucher detail view model must use them so the project keeps building and the photo-attachment flow reads clearly.

In `VoucherDetailViewModel`, the permission result handler calls `this.dialog.createTranslationAppearAnimator()` when request code 2017 is granted. In the other granted branch it calls `this.dialog.getCalendarDateSelectedColor()`. The image check reads `chooser.setObjects`, and the activity-result path for non-2017 codes takes its URI from `this.dialog.setObjects` and then nulls it. These names come from the dialog class, which is getting descriptive names: `requestStoragePermission`, `requestCameraPermissions` and `pendingUri`. The 2017 branch probably means gallery/storage and the other branch camera capture into a pending URI. Every call site here has to move to the new names or it will not compile. I am keeping this a pure rename. Each new call goes where its old counterpart was, so the denial message, the 2017-versus-other split, and the read-then-clear of the pending URI stay as they are.

Other callers are being updated the same way, such as the click listener moving from `showDialog()` to `show()`. I still need to search for any remaining reference to the old dialog member names. A test should check three things. A granted 2017 result triggers the storage request. A granted result for the other code triggers the camera request. A non-2017 activity result consumes the pending URI and resets it to null.